Pressing Enter in the document search box empties the list before a new search is sent. The list view is not told its rows went away, so while the server is being asked it can still show, or trip over, the old rows. The list should appear empty at once.

Today the key listener on searchEditText handles Enter like this: it clears allDocuments, points adapter.contents back at that list, and calls viewModel.search with "1" and the typed text. Every key-down is consumed, Enter or not. The row count behind the adapter drops to zero, but the adapter never says so. The ListView keeps its cached count until something calls notifyDataSetChanged, and that probably only happens when the search results arrive. A layout pass in the gap works against a count that no longer matches the data. That is a known ListView failure mode: stale rows, or an exception about the adapter changing without notification.

The fix is to call adapter.notifyDataSetChanged() right after reassigning contents and before starting the search. I could rely on the result path to notify instead, but that leaves the gap open. I'll also update the comment. The test should search once, see 2 rows, press Enter again, force a layout, and check that listView.getCount() is 0.